CrashFlow and other view models hold the scope they get from ScopeProvider.scopeOf in a variable typed as the project-local CoroutineScope2. I want those locals typed as the standard kotlinx.coroutines CoroutineScope, so scope handling is consistent across the codebase and matches the coroutine library the rest of the code already uses.

In CrashFlow the collector is wrapped in an ExceptionHandlingCollector and collected by ButtonRow.collectFlowIn in the view model's scope. That scope comes from ScopeProvider.scopeOf(this) and is stored in a local typed as CoroutineScope2, which is unclear and differs from the kotlinx.coroutines types already imported here, such as MutableStateFlow. The same pattern repeats in ErrorSinkHolder4, SearchCoroutine, PromoListViewModel, MainNavigationViewModel and other callers. Those are fixed in the same change so that no call site stays on the old type.

I'm changing only the local declaration and adding the import for kotlinx.coroutines.CoroutineScope. I assume ScopeProvider.scopeOf already returns, or will now return, that type, and that collectFlowIn and the launch helpers accept it. Both assumptions still need checking, along with any other remaining uses of CoroutineScope2. Behaviour should not change: collection still starts in the same scope and ends when that scope ends. Since this is a type-only change, a clean compile is the main check, backed by existing tests that collection still starts and stops with the view model.